The coupon activity page in ActivityWebActivity loads a hard-coded LAN address instead of the app's configured server. On any other backend, including a local test server, the page fails. It should load from whatever base URL the app is configured to use.

Right now `ActivityWebActivity` calls `mWebview.loadUrl` with a fixed private-network address that ends in `get_coupons.html`. That address only works on one developer's network. Other requests go through the app's configured base, so they follow the config, but this WebView skips it. The new Robolectric suites start a `StayServer` and route traffic to it, and `OrderJobsTest` references `ActivityWebActivity`. To make the activity testable, the page has to come from the same place as everything else. The simplest fix is to build the URL from `ApiConfig.baseUrl` with `get_coupons.html` appended.

One edge case is the joining slash. I'm assuming `baseUrl` ends in "/". I should check that, because otherwise the path comes out malformed. `ApiClient` in net2 probably reads the same base, but that needs a look too. A test should start the activity against the stub server and assert that the WebView requested `get_coupons.html` under the configured base. It should also check that the JavaScript bridge named "android" is still attached.